SettingsContentLambda's kind 4 calls ListFactory.j with BorderLines and BorderSpec. None of the three exists anywhere in the project, and nothing creates the lambda with kind 4. The class should compile against what the project actually has, and the code that was there should be kept.

Case 4 of SettingsContentLambda's invoke casts the captured values and obj to g41, ComposeModifier, BorderLines, BorderSpec and k60. It then calls ListFactory.j with a fixed ComposeKeys.w(1). BorderLines, BorderSpec and that method exist nowhere in the project, and no code builds the lambda with kind 4. The branch is dead and keeps the file from compiling. I could write stub classes for BorderLines, BorderSpec and ListFactory.j. That would invent an API nobody uses. Instead I am moving the case, together with the constructor it uses, into a separate library class, unchanged and outside the build. DeferredInvoker's inputRow branch gets the same treatment.

The other kinds stay in place, including 5, which calls FocusScreensKt.e. If a kind 4 ever reaches invoke, it should fall to the switch's default. That default still needs a look to confirm it throws. The build-excludes list and the README need the new file added. A test should build each kind that is still created, check that invoke returns the unit value, and check that an unknown kind fails loudly.